The new-scheme XML import mishandles three cases. A customs value amount in goods item details is only treated as national currency when its currency code is "BYN", so documents still using the older code "BYR" lose that amount. A time field whose target property has no date yet makes the import fail instead of being skipped. The subsequent-resale description text stays "open" until a later indicator element closes, so it is tied to the wrong element and can leak. All three should import cleanly.

In startElement, isCustomsValueAmountBYN is set only when we are inside the CVD goods item details, the element is casdo:CustomsValueAmount, and atts.getValue(1) equals "BYN". The older Belarusian ruble code "BYR" still turns up in documents and means the same thing for us, so I will accept either code in that condition. The USD branch stays separate, and the check still reads the currency from attribute index 1, as it does now.

In endElement, TimeClass fields only act on non-empty text. They then cast Util.get(currentInstance, clazz.id) to Date and pass it to TimeClass.parse so the existing date part is kept. The comment already says the property must hold a Date. When it does not, we call parse with null, which probably throws and stops the import. I will also require that value to be non-null, so a time with no date to attach to is skipped, just like empty text. A test should feed a time element before any date is set and check that parsing continues and the field stays unset.

For the buyer/seller fee details, isBuyerSellerFeeDetailsSubsequentResaleDescriptionText is cleared at the end of casdo:RoyaltyFeeIndicator without removeLast. It is also cleared at the end of casdo:SubsequentResaleIndicator, this time with removeLast. So the flag's lifetime depends on which sibling comes next. I will close it, and call removeLast, at the end of casdo:SubsequentResaleDescriptionText itself. I still need to check that the flag is set on that element's start. Tests should cover description text followed by each indicator, and by neither.